The documents bottom sheet on the order details screen opens without the full-height expanded behaviour that other sheets get when shown. The wish is for it to open stretched to full height and fully expanded, consistent with the app's other full-height sheets.

Right now DocumentsBottomSheet builds its dialog in onCreateDialog and only calls setCancelable(false), so back presses and outside taps do not close it. Nothing adjusts the sheet once it is shown. The import of DialogShowListener and the setOnShowListener call are both parked as PENDING comments. That shared listener now has readable behaviour calls for state, skipCollapsed and isHideable, and a non-null onShow signature. So I can wire it in with type 0. That branch stretches the sheet container to full height and sets the behaviour to expanded, skipping the collapsed state.

Type 0 is the right choice, not one of the fragment-specific handlers. Those cast the listener to a specific fragment class and would throw ClassCastException for this fragment. Type 0 is presumably generic over the host, though I should still check that it casts nothing. The branches of DialogShowListener that reference pending classes are themselves parked as PENDING comments, and type 0 does not touch them. The listener has to run after the dialog is shown, because the sheet's views only exist then. setCancelable(false) stays as it is.

A test should show the sheet and check three things: it is expanded at match-parent height, it does not collapse, and it still ignores back presses.